The no-argument action class that picks its behaviour by caseIndex is written against unclear single-letter types (qmc, qmn, qrv, and qjb.a as its return value). Readers cannot tell that these are a zero-argument function, a one-argument callback, a coroutine scope and the unit result. Callers that already pass standard Kotlin function and coroutine types need it to interoperate directly. Rewrite the class in terms of the standard Kotlin and coroutine types, matching the related lambda classes in the screen code. Every case must behave exactly as it does today.

ThunkAction holds a caseIndex and two untyped fields, first and second. On invocation it switches on caseIndex. Nine of the cases, counting default, cast first to qmn and invoke it with second or a value derived from it. Case 1 passes the LanguageOption's code, and case 19 reads a MutableState's value at run time. Cases 4 and 16 skip a null first. Cases 5, 6 and 17 build a ViewModelTask with codes 9, 10 and 11 and hand it to qnf.D with first cast to qrv. Cases 8, 9, 13 and 14 clear something on HomeViewModel2 and reset a MutableState to false. Cases 10, 11, 12 and 15 log elapsed time against a trip name. Every branch returns qjb.a, and the class implements qmc.

These names say nothing about what they are, but their use makes it clear. qmc is a zero-argument function, and its value is qjb.a. qmn is a one-argument function. qrv is the receiver that qnf.D launches work on, so it is a coroutine scope. The neighbouring classes are moving the same way. FindTrainsScreenLambda and SheetContentLambda become Function2 with an invoke method. SpeechErrorHandler takes Function0 and Function1 fields, casts to CoroutineScope and Continuation, and returns Unit.INSTANCE. If ThunkAction keeps the old types, it would not be a Function0 and could not fill those classes' Function0 fields.

I could leave the interface alone and wrap each ThunkAction in an adapter where it crosses into the new code. That doubles the objects and keeps the unclear names alive, so I'd rather replace the types in place. The class will implement Function0, and each qmn or qrv cast of first will become Function1 or CoroutineScope. Each return will become Unit.INSTANCE. Nothing else will move. The comments stay as they are, except the class comment, which should describe first as a Function1. The other casts stay: aqy, aln, ccp, TripProto, MutableState, LanguageOption, HomeViewModel2 and TrainSearchViewModel. The qnf.D call keeps its arguments null, 0 and 3. The comment above case 5 still speaks of qrv, and I'll look at whether it should follow the new type. The entry method's name sits outside the switch. It probably has to be invoke to satisfy Function0, as the other classes now use, so I'll check that.

The behaviour edges must not drift. In the plain callback cases a null first still throws NullPointerException, while cases 4 and 16 still skip it. The tripName.getClass() check still throws before anything is logged when the name is null. Cases 10 and 11 pass 1 to Logger2.logEvent, and cases 12 and 15 pass 2. Case 19 must still read the state at the moment the action runs, not when the action is built. Because only static types change, the casts fail in the same places as before. A wrong pairing of fields and caseIndex still gives ClassCastException.

Other places need attention too. Every construction site that passes a qmn or qrv as first has to supply the standard types. Anything that calls the old method on a ThunkAction, or stores one in a qmc-typed field, has to switch to Function0 and invoke. The project will probably reveal those sites when it compiles, and I'll review each one.

A test should build a ThunkAction for a sample of cases and check the following. The recording Function1 gets second unchanged in cases 0 and 7. It gets the LanguageOption's code in case 1 and the current MutableState value in case 19. Case 4 does nothing when first is null. Every case returns Unit.INSTANCE. Cases 8 and 13 should leave the MutableState false after the call.